On a phone, the tab titles in the magazine screen's tab bar are cut off or squeezed instead of being shown in full. Each tab should be as wide as its whole title, with the bar scrolling sideways when the tabs don't fit, so every section name stays readable.

The start-job test already launches the activity, checks that the tab count matches the tab_title_tags string array, confirms the MagazineFragment is attached under "magazine_fragment", and waits for the title to read "Voorbeeldblad Lente". It never checks how the tabs are laid out, which is why truncated titles on phone-sized screens go unnoticed. The cause is probably a fixed tab mode that splits the bar width among the tabs. Scrollable mode should be used on phones as well, not only on wider screens. That setting lives in the layout or resource qualifiers, which still need a look; this test file does not hold it.

The test should pin down the visible result rather than the configuration. For every tab, I get its title view through getChildTabViewAt(i) and android.R.id.title. I then assert that its width is at least the text width from title.getPaint().measureText. This compares widths directly, so it catches truncation whatever mode is in use. It runs after the waitUntil, so layout has happened and the widths are not zero.